In the self-registration screen's view model, `updateCustomerRegistration` takes parameters whose names do not match the values they carry. `email` is sent as the full name, `birthDay` as the ID issue date, `province` as the guardian OTP, and so on. The doc comment even warns readers about it. Anyone calling or maintaining this function has to remember a hidden mapping, and one misread risks sending the wrong data to the wrong field. Each parameter should be named after the request field it fills, and callers should pass values by those names. The request itself must stay exactly the same.

Right now `updateCustomerRegistration` builds a `BaseRequest` and attaches each parameter to a field unrelated to the parameter's name. `email` goes to "fullName", `fullName` to "birthDate", `birthDay` to "idIssueDate", `gender` to "idExpireDate", and `nationality` to "fatherName". `documentIssueDate` feeds "gender", `documentIssuedBy` feeds "idNo", `documentNumber` feeds "income", and `documentExpiry` feeds "motherName". On the guardian side, `guardian_document_issue_date` is "guardianGender" and `province` is "guardianOtp". Of the spinner models, `district`, `ward`, `unit`, `referralCode` and `idno` supply "birthDistrict", "birthProvince", "idType", "nationality" and "jobType", and `typeInvoice` is "maritalStatus". The KDoc admits all of this. The names look like leftovers from some other form, and the wire fields are what actually matter.

I'll rename rather than reorder. Each parameter keeps its position, type and nullability, and takes the name of the field it already feeds: `fullName`, `birthDate`, `idIssueDate`, `idExpireDate`, `fatherName`, `gender`, `idNo`, `income`, `motherName`, `guardianGender`, `guardianOtp`, `birthDistrict`, `birthProvince`, `idType`, `maritalStatus`, `nationality`, `jobType`. Because positions and types don't move, positional callers produce the same request as before. The alternative is to keep the old names and remap the `addParam` keys to match them. That would change what the server receives and would make the adjacent comments lie in a different way, so I'm not doing that. The comment shrinks to a plain description, keeping the "NOT_SUCCESS" note.

Nullability needs care. `documentIssueDate: String?` becomes `gender: String?`, `guardian_document_issue_date: String?` becomes `guardianGender: String?`, and `typeInvoice: String?` becomes `maritalStatus: String?`. Meanwhile `nationality` changes from `String` to `AddressSpinnerModel?`, because the spinner-backed nationality is what is actually sent. A caller passing a string by the name `nationality` would therefore now fail to compile, which is a helpful signal. A caller using named arguments with the old names will also break at compile time, so those break loudly. Positional callers in the fragment or activity won't break at all. They still need a look, and if they use local variable names that mirror the old mislabels, those are worth renaming too.

The remaining parameters already matched and stay unchanged, apart from the mixed snake_case of `guardian_msisdn` and `guardian_document_number`, which I'm leaving alone. Those are `phone`, `job`, `guardianDob`, `guardian_msisdn`, `guardian_document_number`, `guardianType`, `guardianFullName` and `guardianProvince`.

A test should fix the outgoing request. Given distinct values for every argument, each key in the built request ("fullName", "birthDate", "gender", "guardianOtp", "nationality", "jobType", and the rest) must carry the value passed under the matching parameter, with spinner fields using `id`. It should also cover null spinners and null `gender`/`maritalStatus`, since `addParam` receives nulls there.